On the user award screen, the previous and next buttons can leave the page counter out of step with the page actually displayed, so pages get skipped or the buttons stop at the wrong place. Each press should move exactly one page, staying within the six pages.

Right now goLast and goNext change mCurrentIndex themselves and then call viewFlowUserA.setSelection with the new value. The trouble is that mCurrentIndex has more than one writer. The view flow probably reports page changes back through a listener that also sets mCurrentIndex. If so, a button press updates the index once by hand and again through that callback, and the field can drift from what is on screen. It would also drift if setSelection does nothing for some reason. I still need to confirm how that listener updates the field.

I'll make the displayed page the single source of truth. The buttons only ask the view flow for mCurrentIndex minus one or plus one and leave the field alone. The guards stay the same: nothing happens at index 0 going back, or at index 5 going forward, since 5 is the last of the six pages built in initViewFlow. A test should start on page 0, press next, and check that page 1 is shown and mCurrentIndex reads 1. It should also check that back on page 0 and next on page 5 change nothing, and that a mix of swipes and button presses keeps the index in step with the visible page.